The class that manages class-session log uploads is named `am`, which tells a reader nothing about its job. EduManager calls it in several places: at session initialization, on exit, when metrics raise a warning, and when the suite service asks for logs. Every one of those call sites is hard to read. The class should carry a descriptive name so the log-upload flow in EduManager is clear at a glance. No behavior should change.

`am` is a small static helper. Its own doc comment says `b()` starts uploading during class initialization, `c()` stops it on exit, and `a()` collects the LiveLog log files and reports the outcome through a callback, returning false when uploading is not started or no files exist. EduManager uses all three. It calls `b()` after logging component versions in init, calls `c()` during teardown before the component managers are uninitialized, and calls `a()` in two places. One is `onFetchLog`, where the result goes back through `suiteService.requestFetchLogResp`. The other is the metrics `onWarning` handler, where the result is only logged. With a name like `am` sitting next to `ap` and `bg0`, a reader has to open the class to understand any of these calls.

I'm renaming only the class, to `ClassLogUploader`, and updating the import and the four call sites in EduManager. I'm keeping the method names `a`, `b` and `c` and the `LogUploadCallback.a(boolean)` signature, so the scope stays a pure rename with no call-order or semantic risk. Renaming the methods would be a separate step. Any other references to `am` in the project still need a search so they don't break the build. Since behavior is unchanged, the useful check is that the project compiles and that the init, exit, warning and fetch-log paths still trigger the same start, stop and upload calls in the same order.